The Robolectric test classes (MineTest, CashFundTest, SignInTest and others) each keep their own private copies of the same small helpers. These read a TextView's text by id, wait for a toast with a given message, resolve an intent to a screen name, find a view or fragment by type, and sign a user in. The copies have already started to drift. MineTest even has two `text` overloads far apart in the file. The helpers should live in one shared place that every test uses, so that fixing or tuning one of them fixes it everywhere and the test files stay about what they test.

Right now MineTest defines its own `text(Activity, int)` near the top and a second `text(View, int)` much further down, after the wakeup-task test. Both cast the result of `findViewById` to TextView and return its text as a string. It also has a private `toasted(String)` that calls `AppDriver.waitFor` with a fixed 3000 ms and compares the text against `ShadowToast.getTextOfLatestToast()`. CashFundTest has its own `signIn`, `name`, `find` and `fragment`, and SignInTest pulls in ShadowToast and Instrumentation for similar work. Each file re-invents these helpers because nothing shared exposes them.

AppDriver is already the shared harness. It owns `waitFor`, `idle`, and a private `find(View, Class)`. That makes it the natural home. I'll make `find` public and add public statics for `text` (both the Activity and View overloads), `toast()`, `toasted(String, long)`, `name(Intent)`, `fragment`, `type`, `expectToast`, `enterPayPassword` and `signIn`. The tests then import them statically. I prefer this to a common base test class because these tests already hold an AppDriver instance and call its statics directly. Static imports keep call sites like `text(wakeup, R.id.text_rouse_tip)` unchanged, and they don't force a superclass on every runner-annotated class.

For MineTest the edit is mostly deletion. I remove both private `text` overloads and the private `toasted`, and import `AppDriver.text` and `AppDriver.toasted` statically. The shared `toasted` takes the wait time explicitly instead of hiding a 3000 ms constant. So every call site for the bank-card unbind, ignore-unread messages and risk-test toasts passes 3000 and keeps the same timing as before. Some imports then have no users left and go: TextView, ShadowToast, and also HRCheckVersion. I should still run a compile to confirm nothing else in MineTest needed them. View and ViewGroup stay, because `tapRight` and the dialog helpers still use them.

There are edge cases in the shared versions. CashFundTest's old `name` dereferenced `getComponent()` unconditionally. The shared one returns `String.valueOf(i)` when the intent or its component is null, so an assertion on a missing next activity fails with a readable message instead of a NullPointerException. `fragment` has to keep tolerating a null list from `getFragments()`. CashFundTest's `find` was bounded by `T extends View` while AppDriver's takes any `Class<T>`. Callers that passed view types still compile. `signIn` moves over with its HRApi and HRDBManager dependencies, and the CheckPassDialogFragment import suggests the pay-password helper needs it.

The static `text` overloads differ only in the first parameter's type. Overload resolution between Activity and View is unambiguous, so importing both by one name is fine. MineTest has no other member named `text` or `toasted` left that could shadow the imports, so I need to be sure I remove every private copy, not just the first.

No new test is needed, since this is a refactor of test support. What pins it down is that the existing suite compiles and passes with the same assertions. The toast checks still see the same messages within 3000 ms, the wakeup tip still ends with "20.00理财金", and CashFundTest and SignInTest still pass using the shared `signIn`, `name`, `fragment`, `toast` and `type`.